In the mine screen, the local variable that holds the "station_flag" preference is named baohu_flag, which does not match the key it reads. Readers may take it for a different flag. Name it after the station flag so the once-only station dialog logic reads clearly.

The code reads the "station_flag" preference through SharedPrefUtility.getParam, with an empty string as the default. If the value is empty, it writes "1" under that same key and then shows the DialogCunStation dialog. So the dialog appears only once. The comment above says this, but the local holding the value is called baohu_flag. That name says nothing about the station dialog and suggests a separate flag, which makes the once-only check harder to follow.

I rename the local to station_flag so it matches the preference key and the comment. I update its one use in the TextUtils.isEmpty check. The preference key, the default value, the write of "1" and the moment the dialog is shown all stay as they are, so behaviour does not change. Nothing outside this block refers to the local, so no other changes are needed. No new test is needed beyond confirming the dialog still shows only once.